The room details screen cannot turn on end-to-end encryption for a room that is not encrypted. The encryption row should ask the user to confirm first, because enabling encryption cannot be undone. On confirmation it should switch encryption on. If that fails, the snackbar should say why, the same as the screen's other room changes.

RoomDetailsHost already drives several dialogs from the state kept on holder. The invite prompt feeds `holder.change { room.inviteUserById(text) }`, modeDialog handles notifications, and a `leave` flag opens a confirm dialog inside a replace group keyed 3 or 4. Nothing responds to the encryption row, even though holder apparently has an `encryption` state. I'll follow the leave pattern. I open a replace group keyed 7 when `holder.encryption.value` is true or 8 otherwise, so it doesn't collide with the leave group's keys, and when it is true show `Dialogs.confirm` with the end_to_end_encryption title and the turn_on_encryption_so_only_members message. Both dismiss and confirm reset the flag, so the dialog closes either way. Confirm runs `RoomCoroutine2(holder.controller, 1.toByte())` through `holder.change`, which should give the same snackbar error handling the other changes have.

Some of the wiring still needs a look. The row should probably only set the flag when the room isn't already encrypted. The string resources have to exist. RoomCoroutine2's variant 1 must actually enable encryption. Its variant 0 apparently runs the QR grant on the IO dispatcher, which is why the withContext overload for SuspendStateLambda exists. A test should pin down three things: cancelling leaves the room unchanged and closes the dialog, confirming invokes variant 1 once, and a failure shows on the snackbar.